Calling AppManager.goBack when there is no earlier screen leaves navigation broken. After that, screens passed to setScreen are not displayed; they only appear after a later goBack. A goBack with nothing to return to should do nothing, so the next setScreen shows its screen right away.

The test in AppManagerTest currently pins the faulty behaviour. After an extra goBack, it calls setScreen with second and then with an alert. It expects display.getCurrent() to still be first, and the alert appears only after one more goBack. The cause is in AppManager: goBack always runs screenDepth--, so it goes below zero. Later setScreen calls then probably see the wrong depth and treat screens as pushed for going back instead of showing them. I am fixing that in AppManager by decrementing only while screenDepth is above zero, which makes a goBack at the bottom of the stack do nothing.

The test has to describe the new behaviour instead. After the extra goBack, setScreen(display, second) should make second the next screen shown after first. The next helper probably waits for the display to move away from the screen it is given. getCurrentScreen should also report second. The alert screen and the second goBack are no longer needed, so I am dropping them. The comment should now say that the next screen is still shown. Because the screen before the error alert is now second, the showError check must wait for a change away from second, not away from the alert. The checks on the error's text, its type and its FOREVER timeout stay as they are.